The benefits request does not fit the way our other requests are started today. It cannot be handed to a coroutine launch as its body. It takes an options object of an unclear type, and its error handler only ever sees a Throwable, never the failed HTTP response. The discount amount on promocodes and discounts is built by an unclear helper rather than from the discount's description. After mapping, it also writes the mapped Benefits back into the shared response object. I want it to match its sibling requests: built from a standard OkHttp request builder, launchable directly, with an error handler that receives the response, and with the mapped Benefits going only to the callback.

Right now BenefitsRequest is a plain class with a suspend run(). It takes options as c0_2.a, sends it through f.a together with forceRefresh, silent, policy and the error handler (a null handler becomes a no-op lambda), and then maps the DTO on the main dispatcher. Promocode and discount amounts come from it.discount?.run { f.a(this) }. Just before onResult is called, the mapped Benefits is assigned to response.value. If the response flag is set, the code logs out and onResult is never called.

ActivatePromocodeRequest is moving to the same shape, and CheckWarningsRequest is already passed straight to BuildersKt.launch. So I make BenefitsRequest implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I change options to okhttp3.Request.Builder and send it through the builder-side execute helper from app.api instead of f.a. The error handler's type becomes (Response) -> Any?, so callers can inspect the failed response. I add an unused Continuation<*>? parameter before onResult, the same as in ActivatePromocodeRequest, so both constructors keep the same parameter order. Keeping the class and wrapping it in a separate lambda at each call site would also work, but it would differ from how the other requests are launched.

For both promocodes and discounts, the amount is now built only from the discount's description: a null discount or a null description both give a null amount. Mapping a promocode or discount still requires a non-null id, and the title and description checks come next, as before. I stop writing the mapped value back into response.value, because only onResult needs it. Whether anything downstream reads response.value after this request still needs a look.

Every call site that constructs BenefitsRequest has to change: it now passes a Request.Builder, a Response-based error handler and the extra completion argument. Tests should check that launching the object runs the request. They should check that a discount with a null description maps to a null amount, that onResult receives the mapped Benefits, and that a flagged response logs out without calling onResult.